The SDK always talks to one fixed production host, and reverse geocoding always goes to one fixed map-service host. Neither can be pointed at a staging server or a local mock, which makes testing and debugging against anything but production impossible. Both hosts should be overridable through the JVM system properties `jalsaria.host` and `baidu.host`, with today's hosts as the defaults. SDK setup should also initialise the shared configuration along with the network layer. Response parsing should keep working with the project's renamed response type helpers, and the reverse-geocoding result should come back as a generic JSON object.

Right now `Api.init` hard-codes the SDK host in a local string and passes it to `ApiConfiguration.config` together with the network cache, channel id, app key, version and device id. It then calls `SDKApiCommand.init` with the secret. The reverse-geocoding method builds a full absolute URL to the map service inline and hands it to `SDKRawRequest`. Neither host can be changed without rebuilding. That is the need: anyone who wants to run the SDK against a test backend or a recorded mock has no hook to do so.

I'll read both hosts from system properties, `jalsaria.host` and `baidu.host`, using `System.getProperty` with the current values as defaults. I'm choosing this over adding a host parameter to `init` because `init` is the public entry point. Changing its signature would break every caller, and the override is a development concern rather than something integrators should have to think about. With the default in place, behaviour is identical when nothing is set. The comment in `init` that calls the host fixed becomes wrong, so I'll trim it to say only that version and device id come from the context.

There are two edge cases about timing. The SDK host is read once inside `init`, so the property has to be set before `init` runs; setting it later has no effect. The map host is read on every geocoding call, so it can change at runtime. I'll keep the scheme as plain http for the map call, as it is today, and only swap the host part, so the path after the host stays exactly the same.

Alongside this, `init` needs to call `Config.init(context)` after the command layer is set up. I still need to check what `Config` holds and whether anything depends on it being ready before `ApiConfiguration.config` runs; for now I'll put it last.

The response type helpers in the `unnamed` package are being renamed across the project. Other code, such as the filter bar, already imports names like `FilterDataTypeToken` and `SelectDataTypeToken`. So this file has to move to the new classes: `CityListTypeToken`, `ConfigTypeToken`, `ItemListTypeToken`, `ItemListSearchTypeToken`, `AdTypeToken` and `FilterDataListTypeToken`. The root-items call will use `ItemListPageTypeToken`. For reverse geocoding, the dedicated located-info type goes away and the result is parsed with `JsonObjectTypeToken`. That means the method's declared return type probably has to become a Gson `JsonObject` result, and any caller that read fields off the old typed object needs a look. I also need to confirm that each new token yields the same generic type the corresponding method declares, or `IOUtil.json2Obj` will not compile or will mis-parse.

For tests, I want three things pinned down. First, with no properties set, the configured SDK host and the geocoding URL match the current defaults. Second, with `jalsaria.host` set before `init`, the configuration receives the override. Third, with `baidu.host` set, the geocoding request targets that host while keeping the `/geocoder/v2/` path and the location and output parameters. Beyond that, I'll add a parsing check per endpoint so that a sample payload deserialises through each new token into the same objects as before. For geocoding, the check should confirm that the payload comes back as a `JsonObject`.